FingerprintUtil gates its fingerprint and biometric paths on bare API numbers and looks up the fingerprint service by a string literal. That makes the version checks and the service lookup hard to read and easy to get wrong. Rewrite them in terms of the platform's named constants, with unchanged behaviour.

isFingerprintAvailable returns true at API 28 and above. From 23 it fetches a FingerprintManager through getSystemService("fingerprint") and returns false when that is null. The authenticate path branches on the same two thresholds: 28 and up goes to authenticateBiometric, and 23 up to 28 shows a FingerprintDialog. Nothing is broken, but a reader has to know that 28 is Pie and 23 is Marshmallow, and a mistyped service string would fail silently. I'm replacing the numbers with Build.VERSION_CODES.P and Build.VERSION_CODES.M, and the literal with Context.FINGERPRINT_SERVICE. This fits the same cleanup in FaceUtil, RsaEncryptor and the networking classes.

The `>=` comparisons stay exactly as they are. P is 28, M is 23, and FINGERPRINT_SERVICE is "fingerprint", so every device takes the same branch as before. The minSdk and target settings may still need a look to be sure those constants resolve in the build. A test should confirm the branch boundaries: API 22 gives false, 23 and 27 take the FingerprintManager path, and 28 returns true.